The withdraw-account bind screen and the other wallet fragments hand the presenter's view to `addSubscription` through explicit casts to the view interface. These casts are noise, and they would hide a mismatched view type until runtime. Call sites should use the typed view directly and keep the same behaviour.

Today, in the withdraw-account fragment, both paths that fetch account info cast the presenter's view before calling `getAccountInfo()`. One is the unknown payType error path. The other is the normal `getWithdrawAccountInfo` request. The cast is `(WithdrawAccountSource) presenter.getView()`. The fragment extends a generically typed `BaseMvpFragment`, so the presenter's `getView()` probably already returns the view type. That would make the cast redundant. I'll drop it and call `presenter.getView().getAccountInfo()` directly. That lets the compiler catch a view that doesn't implement the interface, where a cast would only fail at runtime. I need to confirm that the presenter field's generic type really exposes `WithdrawAccountSource` here. If it doesn't, removing the cast won't compile. Casting once in a local variable would just move the noise.

The same clean-up goes into the sibling fragments: the auth-code, coin and coupon screens. One of them also carries a redundant `(WalletApi)` cast on `repository.service`. Behaviour shouldn't change. The error observable for the unknown payType still reaches the same observer, and the request still uses the same map. A compile check plus the existing tests for the failure toast and the disabled confirm button should be enough to pin this down.